When an image message is deleted from a chat, its image should still be kept in that chat's gallery session as an image entry, both in one-to-one chats and in other chats. Today the delete path saves it through a different session call, so the gallery may not treat it as an image.

In ImageItem.deleteItem, before calling super.deleteItem, the code saves the image's key and path into a gallery session. When mChatType is 0, it uses the session named "chat." plus the BBChatMsgInfo user id and passes the record id. Otherwise, it uses the ChatMessage key as the session name and passes the create time. Both branches call saveRecord. That is probably the generic or wrong entry point for a picture, since the session also offers saveImage for image entries. I would switch both branches to saveImage and keep the same arguments and the same session lookup. That way the ordering key, record id or create time, stays unchanged.

I only want to change which method is called. The branching on chat type and the session naming should stay as they are. I still need to confirm that saveImage accepts the same argument types in both overloads, a long record id and a create time. A test should delete an image item of each chat type and check that the matching session afterwards holds an image entry with that key, path and ordering value.